Two loaders in StatisticLemmabase fold over a lemma base's proof infos with iterate_over_proofinfos_h. They pass List() as the starting accumulator and rely on the compiler to work out the result type. That inference is fragile, and the two loaders need to keep compiling and returning the list types their signatures declare.

Both load_used_seq_properties_base and load_used_properties_flat_base call thelemmas.iterate_over_proofinfos_h with a lambda that prepends a tuple to the accumulator, and they start from List(). The type parameter of the fold is never given, so Scala has to infer it from the arguments. List() probably fixes it as List[Nothing] before the lambda is typed. Prepending a tuple then yields a List of the tuple type, which does not fit that parameter, or at least leaves the inference unreliable.

The fix I prefer is to give the type argument explicitly at each call site, using the exact list type the method declares. An alternative is a typed empty list such as List.empty[...], which would also work. Stating the fold's type parameter is clearer, because it states the intended result directly. Behaviour stays the same, including the reverse visit order the comments describe. What needs checking is that both methods compile and still return the declared types. A test could confirm that the entries come out in reverse proof order.